After signing in, the user's diaries from the login response are not kept on the device. Diary pickers such as "share to a diary" then have nothing to offer, and home's sync has no diary ids to fetch members for. Signing in should store both, so the pickers and the sync work without further setup.

Today the login handler in AppUtils stores privileges and credentials but ignores the "diaryList" in the login response's Userinfo. That is why the feed-sharing test seeds the local groups itself with databaseHandler.addGroup before it opens home. A real user who signs in gets no diaries in the picker. I am putting the storing in the sign-in path rather than in the screens that read it, so any picker or sync that runs after login finds the data in place. In that path I give each diary the signed-in user's userId and schoolId, replace the local groups, and save the ids as "diaryIdsList". All of this happens before isLoggedIn is committed. A missing diaryList should leave both untouched.

UserInfo needs the diaryList field. The sharing test should then drop its manual seeding and its Group import, and get its diaries from the stub server's login response instead. StartPathTest should check that the teacher ends up with three groups under user 102 and that "diaryIdsList" is "[1, 2, 3]".